Two faults need fixing and covering in the projects API tests. A guest listing projects breaks when a shared project has no description. A download link issued for one file also serves a different file when the path in the URL is swapped; it should be refused.

When a guest lists projects, the listing filters on pi.getDescription().contains(GUEST_TAG_PROJECT_VISIBILITY). A project created with only a name and visibility probably has a null description, so that call throws instead of skipping the project. I'll treat a null description as untagged, so the project is hidden from guests. In the guest listing test, bob creates a "selective" project with no description, adds guest as a non-editable member, and the test asserts the guest's list still excludes it.

Download links are built from a token created with null attributes, and LinksApi parses it with null as well. Nothing ties the token to a project or file, so any path is accepted. I'll store the project id and fileId in the token and have LinksApi return 400 when either differs from the URL. The existing forged-token test gets a companion check: keep a valid token, swap the id of docs/a.txt for docs/sub/b.txt in the URL, and expect 400.